The vehicle file export for a given month and year gives a path even when generation went wrong. A department with no budget record, or a failure writing one vehicle's expenses, shows a message. The half-written file is still offered as if it were good. An exception in the writing itself is only printed to the console. Route distances also come out with a varying number of decimals, and very large values appear in scientific notation. Failed runs should be reported to the user and should not give a usable path. Distances should always carry exactly two implied decimals.

Today GerarArquivo opens a FileWriter and calls the year-specific writer for 2012, 2013 or 2014. It then flushes and closes the writer by hand and always returns "/FrotaWeb/sicom/" plus the file name. When anything throws, the outer catch only prints to the console. The flush and close are skipped, so the writer is left open, and the caller still gets the path. The inner failures are quieter still. getUnidadeVeiculo and its 2013 and 2014 versions show an error and return "" when the department has no budget record, and the vehicle loop then returns. That leaves "10;" and the organ fields dangling with no line break, and no later vehicle is written. The per-vehicle expense try/catch shows a message and moves on, and the last line may be cut off. In every one of these cases the user sees an error but is still handed a path to a broken file.

The root problem is that nothing carries "an error was shown" back to GerarArquivo. I'll add a boolean field on the instance, houveErro, set wherever an error message goes out. That covers the three getUnidadeVeiculo variants, the three per-vehicle expense catch blocks and the outer catch, which will now also call FacesUtil.mensErro. GerarArquivo returns null when the flag is set. I considered throwing from getUnidadeVeiculo to stop the run. But the per-vehicle catch deliberately keeps going so every failing vehicle gets reported, and throwing would lose that. A flag keeps the current flow and the messages intact and only changes the verdict at the end. The flag starts false for a new instance. Whether callers reuse one instance across runs still needs a look.

The writer should move into try-with-resources so it is closed even when a year writer throws. The explicit flush and close then go away, since close flushes. The empty file for other years keeps its current behaviour: no error is raised and the path is still returned.

For distances, Double.toString with the dot stripped gives "125" for 12.5 and "1225" for 12.25, so the implied decimal count varies. Values of 10,000,000 or more turn into forms like "10E7". I'll use String.format("%.2f") and strip both '.' and ','. The format uses the default locale, and on a Portuguese locale the separator is a comma. Without the grouping flag no thousands separators appear, so removing both characters leaves just the digits. That gives "1250", "1200", "1225", "875" and "800", and no scientific notation. One edge case: values with more than two decimals are now rounded to two. This applies in the two school-route writers for the earlier years and in the 2014 one. The comments describing the old output need rewriting too.

Callers of GerarArquivo will now receive null on failure. They probably build a download link from the result, so each one needs a check that it handles null and offers no file. The report beans have the same silent-catch habit, where only the stack trace is printed. Showing the exception message there with FacesUtil.mensErro fits the same goal of making failures visible.

A test should cover a department with no budget record and check that an error is shown and GerarArquivo returns null. It should also make one vehicle's expense writing throw and check for null while later vehicles are still attempted. An exception in the year writer should give null with the writer closed. For distances it should check 12.5 to "1250", 12.0 to "1200", 8.75 to "875", and a large value with no "E". It should run under both a dot and a comma default locale. A clean run should still return the path.